MainActivity still relies on the older controller and task classes for page control, notification intents and shared-text work. Notification taps should go through the push action handler, which dispatches a payload by its "action" key. Drawer and page behaviour should come from the drawer menu, and shared-text work from the dispatch task runnable. This leaves one code path for each job. Teardown must stay clean when the activity is destroyed.

Today onDestroy calls pageController?.release() before super.onDestroy, while the binding and its views still exist. The notification branch, including the one for fcm_key 539035696, hands the bundle to handler.handleNotification. I want both branches to call handlePushAction on PushActionHandler instead. That handler logs and runs its common steps for every push, even when the action is unknown or missing, so the activity no longer needs routing of its own. For page control I switch to DrawerMenu, whose teardown is dismissExitDialog. That call stays in the same place, ahead of super.onDestroy, so the exit dialog closes while its window and the binding are still valid. I could rename every local use of IntentHandler, PageController and SharedTextTask. Import aliases give the same result with far less churn in the activity body, so I use those.

PushActionHandler's activity and binding become public vals, probably because callers need to reach them through the handler. Where the handler and SharedTextTask are built still needs a look: the constructor arguments and call sites must fit TaskRunnable and PushActionHandler. A test should check that both fcm branches reach handlePushAction with the bundle. It should also check that destroying the activity dismisses an open exit dialog without touching freed views.